When the swing list leaves select mode, it queues its follow-up work through an opaque, index-numbered dispatch class imported from a Firebase package. Nobody can tell what case 10 does without digging. The deferred step should state its intent plainly in the fragment, with unchanged behaviour, so it can be read and maintained.

In `SwingListFragment`, the exit-from-select-mode path turns off select mode on the view model and the adapter. It scrolls `rvItems` to `defaultPosition` and then posts `DispatchRunnable(10, this@SwingListFragment, selectType)`. The class comes from `com.google.firebase.firestore.core`. That is an unclear home for app logic, and the integer 10 hides what actually runs. Judging by the surrounding code, it most likely applies `selectType` through `fensaTiaViewModel.setFensaTiaType` once the scroll settles. I still need to confirm that case 10 does exactly that and nothing more.

I'll replace it with an inline lambda posted to `rvItems`. Keeping the post rather than calling directly preserves the ordering after `scrollToPosition`. Then I'll drop the import. Another call site (case 9) probably needs the same treatment so the shared dispatcher can eventually go. A test should check that, after leaving select mode, the fensa-tia type equals `selectType` and that it's applied after the scroll.